The route object's accessor names are vague: getCurrentIndex, stopNavigation, autoRouted, isValid and similar do not say what they mean. The route API should be renamed so each name states its meaning, with no change in behaviour. Every caller, including the stale-dialog check in the route point click handler, must keep working.

The stale-dialog guard in RoutePointClickListener rejects the click when navigation has stopped, or when the route's current index or revision differs from the values captured for the dialog, or when the entry at position no longer exists or is a different object. The reference comparison is intended. The current index comes from getCurrentIndex(), which is being renamed to currentRouteIndex() together with the other route accessors. ActionDispatcher already uses the new names, for example completeNavigation and routeClosed.

In this file I change only that one call. The guard's logic stays exactly the same: isNavigating, revision, the size bound and the identity check against point. I keep this a rename and not a wider refactor so the behaviour cannot drift. The remaining callers in other files probably still need updating, and all of them have to compile against the new route API. A test should confirm that a dialog opened before the route index or revision changes shows the "Маршрут изменился" toast and does nothing else.